The sync session manager has fallen out of step with the classes it depends on. The application config, the WBXML command and item classes, the device-info data stores and the sync engine now expose different field and method names, and the sync-mode helper and the device key helper live somewhere else. As a result the manager no longer builds against them. It needs to be brought back in line so that sync sessions work exactly as before: MD5 auth retry, light protocol, device-info exchange, filter matching, map and results statuses, and engine lookup.

The manager still reads the application config through `feature_light_manager` and `supportMD5`. It stamps `cmdId` and `contentType` on the outgoing device-info `ExtendedItem`, and reads `map.cmdId` and `results.cmdId` when building status responses. It matches data stores by `.uri`. On the engine it calls `matchesStatus` and `isActive`, and it gets the header credential value from `VoxKeyEncoder.encodeV2`. Alongside this, the engine and commands classes are moving to `commandId`, to renamed data types such as `LastSyncInfos`, `SyncItem` and `SyncDataManager`, and to a `SyncModes` that now sits in this same engineclient package. The manager is the consumer that has to follow those moves.

The config change is a pure rename. `syncMlLight` replaces the light-manager flag in the constructor, and `authMd5` replaces `supportMD5` in all three MD5 places: the 401 handling, the not-authenticated branch in the sync loop, and `isTerminated`. The conditions around these reads stay the same. The first 401 with MD5 on still stores the nonce and leaves room for one retry, and `isTerminated` still answers false while the session is unauthenticated and `authRetries` is 0. For the WBXML objects, `commandId` replaces `cmdId` on `ExtendedItem`, on the map, and on results. `mimeType` replaces `contentType` on the batch item, although the value still comes from `pendingDevInf.contentType`, which is not renamed here. Data store matching in both the put handler and the results handler compares the engine's database URI against `sourceRef` instead of `uri`.

Two engine calls need more care than a rename. `findEngineByKey` will call `removeSentCommand(cmdRef, msgRef)` in place of `matchesStatus`. That name suggests the lookup now also removes the sent-command record as it goes. That is probably what the engine wants when a status arrives, but I still need to check that nothing else calls `findEngineByKey` for the same status twice and expects the record to still be there. In the same way, the dbId-based check now returns `isChangesPending()` instead of `isActive()`. I need to confirm on the engine side that this is the intended meaning for that check and not just a name that happens to line up.

The header credential value moves from `VoxKeyEncoder.encodeV2` to `device.DeviceInfo.getVoxKey`, with the same context and logger arguments, in both places the header is built. I write it fully qualified because `sync.wbxml.DeviceInfo` is already imported under the same simple name. That makes the `auth.VoxKeyEncoder` import unused. The `syncmode.SyncModes` import goes too, since `SyncModes` now resolves from this package. I am not adding a wrapper or keeping old aliases on the dependencies. The other classes are already switching to the new names, and keeping both would only let the old names drift back in.

The conditions in this file do not change, so the risk lies in the two engine-call swaps and in the fact that every data store has to carry `sourceRef`. If the parser fills `sourceRef` where it used to fill `uri`, filter matching keeps working. If it does not, filters silently stop being applied, which needs checking in the devinf parser.

A test should cover several behaviours. A first 401 with a nonce and MD5 enabled in config has to lead to exactly one retry, and a second 401 has to end the session. A server devinf whose data store `sourceRef` equals an engine's URI has to reach `setFilter`. Map and results statuses have to carry the incoming command id as `cmdRef`, with codes 500 and 200 respectively. Finally, a status routed by `cmdRef` and `msgRef` has to reach the correct engine exactly once.